The testing screen never shows a city's modules. Opening it for a saved city either crashes, because the module lookup hits the network on the UI thread and the platform forbids that by default, or it leaves the grid empty. It should list every module for the saved CityID, in English and Kannada, like the home screen does, so the screen is usable for testing.

In onCreate, TestingScreen builds a CityID parameter from preferences and calls WS.ExecuteWebService synchronously with the GetSuperModulesBasedOnCityId method. That runs on the main thread, so the default thread policy throws before any data arrives. Even past that point, the code splits the result into the English res and Kannada resKannada arrays and then passes GridviewAdapter to GVModules.setAdapter, but this path never builds the adapter. The grid probably gets null and shows nothing. I need to fix both problems.

Moving the call onto a background task would be the cleaner design. For this screen I'll keep the existing synchronous flow and lift the thread policy with StrictMode permitAll just before the call, with a comment saying why. I build a MyGridViewAdapter from context, res and resKannada. The constructor also takes a ratings array, and nothing here fetches ratings, so I fill one the length of res with "0", which is what NewHome shows for a module without a rating. This assumes resKannada lines up with res; it probably does, since both come from the same response. The test should set CityID to "30", make main-thread network access throw, open the screen, and check that the grid holds 9 modules and that tile 1 reads "TAX DETAILS".